Movie search in SearchMoviesPresenter races with itself. A new query does not cancel the one already running, so results of an older query can arrive later and replace the ones for the newest query. When a search fails, the list keeps showing the previous query's results as if they matched. Only the newest query should reach the view, and a failure should leave the list empty.

Today searchMovies builds a new observer and subscribes to model.searchMovies(query) on each call. It only adds the subscription to the subscriptions composite, so nothing stops an earlier request. Whichever request finishes last fills the view, even if it belongs to an older query. The onError handler only logs, so the view keeps stale results. I'll keep the current search in a field and call subscriptions.remove on it before starting the next search. That should unsubscribe it as well as drop it from the composite, so an old onNext can't land. Unsubscribing alone would let the composite keep collecting dead entries. On the first call the field is null, and remove with null probably does nothing, but that needs a check.

In onError I'll call view.updateMovies with an empty list, because the old results don't answer the new query. SearchSerialsPresenter has the same issue and gets the same fix, with submitResults. A test should fire two queries where the first answers late and assert that only the second's results show. It should also assert that a failing search clears the list.